In the Sounds class, the array that holds the six victory sound IDs is called `floop`. The name says nothing about what the array is for. Anyone reading loadSound or playWin has to work out from the loads and the random pick that these are the sounds played on a win. Please give the field a name that says it is the pool of win sounds, so the code reads plainly. Nothing about what plays or how often should change.

Right now `floop` is a six-slot int array. loadSound fills it with SoundPool IDs: elec, sfx_dash twice in slots 1 and 2, sfx_ice, sfx_lock and sfx_shint. playWin, when isSounds is true, picks an index with new Random().nextInt(6) and plays `floop[i]`. The array is only ever the source for playWin, so its name should say that. `floop` is unclear and hides that purpose. I'm renaming it `winSounds`, to match playWin and the other fields like game_win.

This is a pure rename. The array size of 6, the load order, the duplicated dash entry in slot 2 and the nextInt(6) bound all stay the same. That keeps the existing comment true: the dash sound is still chosen 2 times in 6. I also need to update the comment in playWin that names the six slots, so it refers to `winSounds`. I could restructure this, for example by building the array from a resource list or dropping the duplicate, but that would change how often each sound plays. That is out of scope for a naming cleanup.

The field is private, so nothing outside the class can reference it. That means the declaration, the allocation, the six assignments and the read in playWin are everything that has to change, and the compiler will catch any use I miss. There isn't much to test beyond the build passing. If a test exists around playWin, it should confirm that each index 0..5 still maps to a loaded ID and that nothing plays when isSounds is false.